The add-goods screen keeps its state in fields and parameters with names that say nothing: str1 and str2 hold the demand type and the send (loading) type chosen on the radio groups, showPopwindow takes a bare "string" that is really the popup title, and CheakEdit's argument is called edit1. Anyone reading the request-building code or the radio listener has to trace the assignments to learn what each value means. I want these renamed after what they hold, with no change in behaviour, so the screen reads the same as the other add-source screens.

In AddMatterActivity, two String fields, str1 and str2, start at "1" and "0". The shared onCheckedChanged listener sets str1 from rb1 and rb2 and str2 from rb3 and rb4. Later they are sent as demand.demandType and demand.sendType. A comment above the listener already has to explain that str1 is the demand type and str2 is the send type. That comment is a sign the names are doing no work.

The plan is to rename str1 to demandType and str2 to sendType. Those names match the query parameter keys the values go into, so the link between radio button and request field can be read directly. The listener comment then says the same thing without the indirection. I'll keep the defaults "1" and "0" exactly as they are. The comment at the request site says that if no radio button is ever touched, these defaults are sent, and that must stay true.

showPopwindow's parameter is used in two places. It sets popTitle's text, and it is compared with the literal "请选择货物类型" to decide whether a picked row goes to goodBean and mEditText2 or is treated as a car type. Calling it title makes that dual role visible. It also makes clearer why the literal must match the caller's text exactly. The comparison stays the same, so an exact-match mismatch still falls into the car-type branch. I'm not changing that dispatch here, since this is a pure rename.

In CheakEdit, the parameter becomes edit. Its logic, trimming and then comparing with the empty string, stays identical, so whitespace-only input still counts as empty.

Other option: I could replace the strings with an enum or int constants. But the values go straight into query strings, and the server expects "0" and "1". Adding a type layer would widen the change beyond naming and risk altering what gets sent. Renaming keeps the wire format byte-for-byte the same.

The same naming problem sits in sibling screens, and I want them consistent. Add_NewGoodsSource has the same str1/str2 pair feeding demandType and sendType, with an identical listener. AddCarSourceActivity has showPopwindow(string), a local str for the car number, and editI in its CheakEdit. CarDetailsActivity names its right button tve. ServiceListActivity and FinshedFrag use iv for the no-resource image and misleading bean names such as goodsBean and partLoadBan. I'll rename those in step with this file, and the remaining files will probably need a look for similar leftovers.

Because these are private fields and a local parameter, nothing outside each class should reference them. Still, a project-wide search for the old names is worth doing before building. A test should pin down the request parameters. With no radio interaction, demand.demandType is "1" and demand.sendType is "0". Choosing rb2 and rb4 yields "0" and "1". The goods-type popup still writes to mEditText2.